The main menu grid shows the wrong labels and icons when cells are recycled. A reused cell keeps the text and icon of whatever item it last showed, not the item at its new position. Every menu cell should show its own title and icon, whether it is freshly inflated or reused.

In IconGrid.getView, the icon and title are set only inside the branch that inflates a fresh icon_single layout. When convertView is non-null, the old view is returned untouched, so it still carries the previous position's icon and text. The fix is to keep the inflate-or-reuse choice as it is and move the findViewById and setText calls after it, so binding runs on every call. I prefer this to always inflating, because reuse is the point of convertView.

The existing MainActivityTest calls getView with a null convertView every time, so it never reaches the reuse path and cannot catch this bug. I'll change the loop to pass the previous cell back in as convertView for each index after the first. Then the assertion on menu_icon_text checks that a recycled view is rebound to the expected title at each position after the first, while the click and started-intent checks stay as they are.